The billing client cannot actually connect to the store. Nothing binds the store's billing service, so the connection setup only runs when a caller has already placed a service object on the client, and the tests do exactly that by writing `client.service` and `client.state` by hand.

The client should bind the store's billing service itself when a connection is started and report the setup result to the caller exactly once. A refused bind should give one failure. Ending the connection should unbind the service and stop any setup still in progress.

Right now `ConnectionHolder` is only a pair of client and listener with `deliverResult`. The setup in `MultiTaskCallable(0, holder)` reads whatever `client.service` holds. It probes the API levels, sets `state` to 2 and delivers a result; when the service is null it gives `d_2.k` and logs reason 119. No code path obtains a service. That is why the test class assigns `client.service` directly, flips `state` to 1 or 3, and calls the callable by hand. It tests the setup logic but never the real connect and disconnect lifecycle that callers depend on.

The cleanest fix is to make `ConnectionHolder` the `ServiceConnection` itself rather than add a separate connection class. It already carries the client and the listener the setup needs. `startConnection` would set state to 1, remember the holder on the client, and bind the store's BIND intent for the `com.android.vending` package. `onServiceConnected` stores the binder as the service if it is an `a5.g`, otherwise null, and then runs the same `MultiTaskCallable` on a billing thread. Keeping the existing callable means the level probing, logging and failure reasons stay in one place. If `bindService` returns false, I clear the stored connection and run the callable synchronously with no service. That yields the single `d_2.k` failure with reason 119 and state 0 without a second path. `endConnection` sets state 3, drops the service, and unbinds the remembered holder if there is one. A setup that starts afterwards then sees state 3 and delivers nothing. `onServiceDisconnected` resets the service and state to 0.

There are edge cases. The setup result must arrive once, not once per callback. The test polls a second time for 100 ms and expects nothing. A late `MultiTaskCallable` after `endConnection` must leave the results empty. Unbinding must happen only for a connection that was actually bound, which is why a refused bind clears `connection` first. Setup failures still need their reasons: `DeadObjectException` gives 101, `RemoteException` gives 100, `SecurityException` gives 102. Each result is `d_2.a` and each ends in state 0.

In the test class I replace the field pokes with a `connect` helper. Using Robolectric, it registers the test `Service` as the component behind the BIND intent and calls `startConnection`. It then idles the main looper so the bind callback fires, waits up to five seconds on a blocking queue, since setup now runs on another thread, and clears `service.calls` so the probe calls don't pollute later counts. A refused bind is simulated with `declareActionUnbindable`. Disconnected-state checks in `singleRequestsCallTheServiceOnce` use `endConnection` instead of nulling the field. `params` becomes varargs so a query can carry several products.

The tests should pin down several things. A real connect reports `d_2.j` exactly once and reaches state 2 with level 17. It sets the level-17, level-6 and subscription-update flags and not the 18 or 21 ones. It adds `false` to `setups` and logs status 6 first. A product query for two ids afterwards answers code 0 with an empty list. A refused bind gives one `d_2.k`, reason 119 and state 0. `endConnection` gives state 3 and exactly one unbound connection, and a late setup is silent.

The state numbering (0 disconnected, 1 connecting, 2 connected, 3 closed) already exists on the client, so I only add the `connection` field. I still need to check that the thread factory and the callable behave when the setup finishes after the test has moved on. The queue wait covers the common case.